The aging app's tests leave gaps. Nobody checks that the first Back on the gallery actually leaves rather than showing the feedback prompt. Nobody checks that the effect screen's "edit markers" button opens the marker screen and closes the effect screen. The gallery delete check reads the item count before the confirmed delete has been processed. These behaviours should be pinned down.

In the gallery test I check thumbnails but never press Back. The feedback dialog should only come up after some usage, so on a fresh run the first Back should finish the activity. Asserting `gallery.isFinishing()` after `onBackPressed()` pins that down. If the rating prompt ever starts firing too early, this test catches it. In the effect test I compare the aged preview against the identity warp, then stop. I want to click `R.id.edit_markers`, wait for `OldMarkerActivity` to be started, and assert the effect activity finishes. That way returning to marker editing cannot leave a stale effect screen on the stack. I wait through `awaitStarted` rather than checking `getNextStartedActivity` once, because the start may be posted.

The delete test clicks the dialog's positive button and immediately asserts the adapter count is 2. Under Robolectric's paused main looper, work the click posts probably has not run yet. Idling `Looper.getMainLooper()` before the assertion makes the count reflect the finished deletion. In a sibling test, `awaitChooser` must not overwrite an intent it has already captured when `await` re-evaluates its condition.